The download module's HTTP layer is moving off the old `httpclient` `HttpClient`/`DefaultHttpClient` pair. `DownloadConfig` now holds a `net.melroro.Connection2`, with `UrlConnectionImpl` as the fallback when the OkHttp path isn't used. Since that move, `DownloaderImpl` no longer builds: it still uses task fields and a monitor setter that don't exist in the new API.

The downloader should compile again and behave exactly as before:
- files land in the same directory;
- callback and downloading-set keys don't change;
- failure tracking still reports a file type;
- the configured read timeout still reaches the connection;
- the download log still reaches the network monitor.

`DownloaderImpl` reads three properties off `DownloadTask`: `dirPath`, `contentType` and `readTimeout`. It also hands its `DownloadLog` to `NetworkCqMonitor` through `setDownloadLog`.

`dirPath` is used in several places:
- building the on-disk path in `getDownloadFilePath`;
- computing `getUniqueId` for the callback map;
- `removeTaskFromDownloading` calls in the cancel, complete, error and cancel-by-url paths.

`contentType` is only read when filling `DownloadFileInfo.fileType` for failure tracking:
- in the 1015 branch;
- in both the md5-error and generic-error branches, where it falls back to `DownloaderTools.getFileType(request.url)`.

`readTimeout` is set once, next to `timeout`, `isIgnoreCache` and `maxSpeed`, when the request is built. With the switch to the new connection types, none of these names resolve any more, so the file has to follow the new task and monitor API.

The renames are mostly direct. The directory is now `dir`, so every `dirPath` use becomes `dir`. The cancel-by-url path keeps its `?: ""` fallback when no task is found.

The monitor now exposes the log as an assignable property rather than a setter, so the init block assigns `downloadLog` directly. I still need to confirm it is a plain mutable property with no extra side effect I'd be skipping.

The type information the tracker wants now sits on a field named `checksum`. The name is unclear for what it holds, so I want to double-check it really carries the content type before relying on it. The null fallback to `getFileType` still fits the nullable field.

The read timeout is the least obvious mapping. In the new task, the connection reads `getPriority()` as its read timeout, so `DEFAULT_READ_TIMEOUT` has to go into `priority`. I'll leave a short comment at that line, because without one the next reader will take it for a bug.

I considered adding Kotlin extension properties, such as a `dirPath` that forwards to `dir` and a `readTimeout` that writes `priority`, so that the body stays untouched. There are only a handful of call sites, though. A `readTimeout` alias in particular would hide the one surprising mapping instead of documenting it where it happens. Using the new names in place, plus one comment, keeps the file honest about what it touches.

Edge cases mostly carry over unchanged:
- An empty url still yields the unique id "".
- The cancel-by-url path still falls back to task id 0 and directory "".
- The 1015 branch still assigns the field without a fallback, as it did before.

What I do need to check is whether `priority` has any other meaning in the new library, such as queue ordering. If it does, feeding it a timeout value could reorder tasks, and I'd rather know that now. I also need to confirm `dir` is formatted the same way `dirPath` was, for example regarding a trailing separator. Otherwise the joined path and the unique ids would quietly change.

Beyond this file, `DownloadConfig` already moves to `Connection2` and `UrlConnectionImpl`. `OptHttpClient` is still assigned to that field, so it presumably has to implement `Connection2` now, which needs a look. Any other caller of `NetworkCqMonitor.setDownloadLog` or of the old task properties will break the same way and should be searched for.

Tests should pin down several things:
- the path built for a task equals the directory plus separator plus file name;
- `getUniqueId` for a url and directory is unchanged, so registered callbacks still fire on completion;
- a failed download's tracked `fileType` comes from the task field when present and from `DownloaderTools.getFileType` otherwise;
- the request built by the downloader reaches the connection with `DEFAULT_READ_TIMEOUT` as its read timeout;
- after construction, the monitor holds the same `DownloadLog` instance.